The offline-type screen calls RecyclerView through the unclear short names `g` and `K` instead of the public API. As a result, the grid spacing and column logic is hard to read and depends on names the library does not promise to keep. It should use the standard RecyclerView methods, with the same layout behaviour.

In OffLineTypeActivity the grid's spacing decoration is attached with `rv.g(...)`. Inside `GridSpacingItemDecoration.getItemOffsets` the item's position comes from `parent.K(view)`, and its column is that position modulo 2. These single-letter calls are unclear. They also tie the code to names the public RecyclerView API does not define, so they can break on any library update, and a reader cannot tell what they do. Judging from context, `g` attaches an item decoration and `K` gives the child's adapter position. The fitting public methods are `addItemDecoration` and `getChildAdapterPosition`.

I am only swapping in those calls and leaving the spacing, column and edge logic alone. One edge case matters: `getChildAdapterPosition` can return NO_POSITION while a child is being removed or animated. In that case `position % 2` yields a negative column, so I should check whether the old call acted the same way. Other files probably use similar short calls and still need a look. A test should confirm that a two-column grid gets the same offsets as before, including the edge padding.